The FindView contract exposes the hosting activity through a method called getActivity4, and nothing about that name says what it returns or why it has a numeric suffix. Every caller in the find presenter, plus the activity and fragment that implement the view, has to live with it. We want the method renamed so it plainly says it returns the host Activity, with behaviour left exactly as it is, so the presenter code reads clearly.

Right now FindPresenterImpl reaches the activity through view.getActivity4() in four places. Two network callbacks, onErrorResponse and onJsonSuccess, bail out when the view is null or the activity is finishing. onFavoriteResult only calls setFavorite when the activity is non-null and not finishing. The screenshot path passes the activity to FindScreenshotShearImageWindow.Builder.from. The suffix "4" carries no clear meaning, and it sits next to a fragment-side getActivityHost() that UIFindExpandFragment already delegates to, which makes the naming more confusing. I'm choosing getHostActivity. It states what comes back, and it doesn't clash with Fragment's own getActivity(), which a plain getActivity would shadow or collide with in the fragment implementer.

This is a pure rename with no logic changes. The null and isFinishing guards stay exactly as they are, including the asymmetry where the first two callbacks don't null-check the returned activity and onFavoriteResult does. The rename has to land in the FindView interface, in both implementers (UIFind3ExpandActivity returning this, and UIFindExpandFragment returning getActivityHost()), and in every presenter call site together, or the build breaks. I should still grep the project for any other getActivity4 callers or implementers. No new behaviour needs testing. The check is that the project compiles, and that the presenter still skips the error toast and setFavorite once the host activity is finishing.